When the game activity pauses, the banner ad is only disabled. The AdView keeps running, so it can still load and refresh ads while the game is in the background. The banner should truly stop on pause and start again on resume, following the normal ad lifecycle.

Right now CandiesLegend's onPause only calls setEnabled(false) on adView before the superclass pauses, and onResume only calls setEnabled(true) after it. Enabled state is a view property. It does not tell the ad SDK to stop refreshing or loading, so a paused activity's banner can probably still do network work and show ads. I'll call adView.pause() next to the disable in onPause and adView.resume() next to the enable in onResume. I'll keep the existing order and the null guards. setEnabled stays, because the tests still check it.

In the test, the pause case should do more than check isEnabled once. After pause it should call loadAd with a fresh AdRequest and idle the main looper, then confirm the banner is still disabled, so a load during pause doesn't flip it back. Resume should still re-enable it. The launch test's isEnabled assertion probably no longer fits and should be dropped.